Our click-action classes, SupportContactAction among them, extend and return through opaque helper types (rg.g_2, qg.a_2, gg.k_2.a) instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and to pass where a plain Kotlin `() -> Unit` callback is expected. They should use the standard Kotlin types directly.

Today SupportContactAction extends rg.g_2, implements qg.a_2, and returns gg.k_2.a from its invoke method after calling FaqActivity.openQaForm with the category, title and video key it picks from the FAQ response. Judging by how they are used, those names probably stand for Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Their names say nothing, so a reader has to guess that, and callers typed against Function0 may not accept them. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The invoke logic stays the same.

I could wrap each action in an adapter, but that adds a layer for no benefit. The same swap has to happen in every sibling action class (NoOpAction, PhoneSupportAction, WhatsAppSupportAction, the fragment result actions, and others), so the codebase stays consistent. I still need to check whether anything else references the old helper types and whether the constructors pass the right arity to Lambda. A test should invoke the action and assert that openQaForm is reached and that the return value is Unit.INSTANCE.